The UC proxy stub still uses meaningless callback parameter names such as `arg0` and `arg1`. It also has a redundant `msg = arg1` alias, and it names the JSON login payload `token` even though it holds an appid/token bundle. These names hide what the UC callbacks deliver and make the login and exit flows harder to read. The code should use descriptive names with no behaviour change, matching the cleanup going on in the other platform stubs.

In the UC stub, the logout listener's `callback(int code, String arg1)` copies `arg1` into a local `msg` and then uses only `msg`. The exit listener's `callback(int arg0, String arg1)` compares `-702 == arg0` to decide that the user confirmed exit. In the login path, the result of `BeldelinUtil.listToJson(params)` goes into a variable called `token`. That payload holds both the appid and the sid-based token, so the name is misleading next to the literal "token" key inside it. Nothing is broken. The problem is readability, and the same kind of renaming is being done in the kkkwan, Anzhi, Zme and nd91 code.

I will give the logout callback's parameter the name `msg` directly and drop the alias. The exit callback becomes `callback(int code, String msg)` with the `-702` check kept exactly as it is. The JSON string becomes `loginData` and is passed to `Beldelin.thirdPartyLogin` unchanged. These are parameter and local renames inside anonymous classes, so the `UCCallbackListener` interface and callers elsewhere are untouched. I need to check that no other `msg` or `code` in the enclosing scope gets shadowed in a way that changes which variable is read. A test should confirm that logout still passes the message to `logoutListener.onLogout`, that code -702 still destroys the float button and calls `exitCallback.onComplete()`, and that the login payload is unchanged.